The particle accelerator controller reports its antimatter output and fluid input "per tick" figures too high: they are the amount moved per recipe cycle and ignore how long the recipe takes, so any recipe with a process time above one tick is overstated. The switch between whole and fractional operation should still depend on what one cycle moves at the current energy rate, not on the per-tick figure. Separately, the controller's ambient ring particles are sent from the server every tick. They are purely cosmetic and should be drawn locally on the client instead.

Right now exactOutputPerTick and exactInputPerTick multiply the recipe's antimatter or fluid amount by getRateFactor(recipe) and stop there. That is the quantity handled in one cycle, not one tick, so anything that reads these as rates overstates them by the recipe's processTime. I divide both by processTime, guarded with Math.max(1, …) so a recipe with zero or unset process time neither divides by zero nor flips sign; in that case the result equals the per-cycle value.

The catch is isFractionalOp, which is built on those two methods. Its purpose, per its comment, is to spot when one side moves less than one whole unit at the current rate, for example output 1 at factor 0.5. Once the helpers become per-tick, nearly every multi-tick recipe would fall below 1.0 and be pushed into fractional mode wrongly. So I compute the per-cycle amounts inline there, amount times rate factor, and keep the same less-than-1.0 test on each side. I also correct the comment from "per tick" to "per cycle". I still need to check the other callers of the two exact methods, probably the screen, tooltips or integration text, and confirm none of them rely on per-cycle values.

For spawnAmbientParticles, the method bails out unless level is a ServerLevel and then calls sendParticles, which means packets to clients for every spawn. I flip the guard to return when not client side and call level.addParticle. The look changes slightly: sendParticles used a count of 2 and a speed of 0.1, while addParticle places one particle with zero velocity. This only works if the client ticker actually reaches this method, so I need to confirm the client-side tick path calls it; otherwise the particles simply disappear.

A test should check that exactOutputPerTick and exactInputPerTick equal the per-cycle amount divided by processTime, with processTime 0 treated as 1. It should also check that isFractionalOp is true when a per-cycle side is below one unit, and false when a multi-tick recipe moves one or more units per cycle on both sides.